The "super category" fragment (IndexCategoryPro1Fg) is written against method and type names such as j(), g(), G_(), f_(), s(), n_(), ViewPager.f and d.c.b_2. These do not match the public Android support, SwipeToLoadLayout and RxJava APIs the project builds against. The class is hard to read and probably will not compile or hook into the framework, so lifecycle callbacks, load-more, page-change syncing and the category request may never run. It should use the standard library names and keep its current behaviour. The sibling home fragments need the same treatment.

Today this fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides methods named a(inflater, container, state), G_(), f_(), s() and f(). It gets its activity through j() and passes arguments in newInstance through g(args). It builds its adapter from activity.n_(). The pager listener is an anonymous ViewPager.f with b(int) and two a overloads. The category request is chained through .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<...>). Why these short names were chosen is unclear. What matters is that they do not line up with the Fragment, ViewPager, SwipeToLoadLayout and RxJava 1 types the rest of the app expects. So overrides probably either fail to compile or are never called, and the lazy load, load-more and tab sync break quietly.

The fix I want is to put the real API names in place and leave the logic untouched: onCreateView, setArguments, getActivity, onResume, onPause, onDestroyView, getSupportFragmentManager, OnLoadMoreListener.onLoadMore and ViewPager.OnPageChangeListener. I could add a thin adapter layer that forwards the odd names to the real ones. But that keeps two vocabularies alive and hides whether the framework actually calls anything. A direct rename is smaller and can be checked against library signatures by the compiler.

The mapping needs care where several names collapse into one letter. In the pager listener, b(int) is the selection callback that calls tabLayout.setTabSelected, so it becomes onPageSelected. The three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. In the Rx chain, the first call, .b(d_2.c()), decides where the request runs, so it becomes subscribeOn(Schedulers.io()). The second, .a(a_2.a()), becomes observeOn(AndroidSchedulers.mainThread()) so the adapter and views are touched on the UI thread. The final .a(...) with two callbacks is subscribe with two Action1 instances, one for ResponseCategoryPro and one for Throwable. The imports change to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers in place of d.g.d_2.

I keep the existing behaviour exactly. The lazy-load path still checks isPrepared and visibility, and it still loads only while viewPager.getAdapter() is null. onLoadMore still calls loadCategories unconditionally, so it rebuilds with a fresh empty adapter. onInvisible still only ends the page statistics when wasVisible, inside its try block. onDestroyView still only calls ButterKnife.unbind(this), leaving the static fields as they are. The comment in lazyLoad that names f_ as the reload path needs updating to onLoadMore so it stays accurate. onVisible and onInvisible now call getActivity().getApplicationContext(), which behaves the same way the j() calls did.

The same renaming appears in HomePickFragment, HomeCategoryFragment and HalfFareNewGoodsListFragment: setArguments, getArguments, onResume, onPause, onCreateView, findFirstVisibleItemPosition, addItemDecoration, OnPageChangeListener and the convenientbanner OnItemClickListener. I should check that BaseChildFragment and BaseFragment use matching names. If they still declare a(...) or f(), the super calls here would not resolve. Other fragments and adapters in the project probably need the same pass.

A test should confirm that the class compiles against the real libraries and that onLoadMore, fired by SwipeToLoadLayout, triggers a fresh loadCategories. It should check that selecting a page in the vertical pager selects the matching tab. It should check that newInstance produces a fragment whose getArguments is the supplied bundle. With RxJava test schedulers, it should confirm that the request subscribes on io and that both the success and error Action1 run on the main scheduler, with the error path still showing the retry view.